The activity screens still wrap every findViewById call in an explicit cast to TextView or RecyclerView, even though the call already returns the type the field expects. The casts are noise and inconsistent with screens that already omit them. Remove them everywhere for uniform, cleaner lookups.

In onCreate this screen sets its layout, looks up tvToolbar and assigns it to toolbarTitle with a (TextView) cast, then looks up recyclerViewSellPhotosOnline into recyclerView with a (RecyclerView) cast. Some screens, such as DataEntryJobs and FreelancerJobs, already assign the toolbar title without a cast, so the casts are leftover style rather than something the code needs. Probably the project compiles against an API level where findViewById is generic, so the target type is inferred from the field. I drop the casts rather than switching to a binding approach, since that would be a much bigger change than a cleanup.

Behaviour stays the same. If an id is missing from the layout, the lookup still yields null and showGrid still fails, so the existing comment holds. I apply the same edit to ReadBooks, StreamRadio, WebSearch, PlayGames, URLShortener, WatchVideos, MoneyMakingApps, UploadVideos, UK, Philippines, DataEntryJobs and FreelancerJobs. A successful compile plus a quick launch of each screen is enough to check it.